GuessListFragment toggles item clicks by writing straight to the adapter's clickEnabled field in onPause and onResume. That field is being encapsulated behind the adapter's own API, so the fragment should stop reaching into it. Pausing and resuming must still disable and re-enable clicks as before.

Right now onPause sets adapter.clickEnabled to false and onResume sets it to true, each behind a null check on the adapter. The comment in onPause says clicks stay off while paused and come back in onResume, and I want to keep exactly that. The only trouble is the direct field write. The adapter is meant to own its click state, probably so it can make the field private or do more work when the state changes. So the fragment should call the adapter's setter, setClickEnabled, with the same boolean values.

Nothing else in this file needs to change. The null guards stay, and so do the BackRefresh preference read and the reload logic in onResume. I still need to check that setClickEnabled exists on the adapter with a boolean parameter, and whether any other class writes clickEnabled directly. A test should pin down two things: clicks on list items are ignored after onPause, and they work again after onResume.